The +1 result listener in the depthbeam package implements an interface called `b` and overrides a method called `a`. Nobody can tell from those names what the class is for. It should implement the Play Services +1 click listener by its real public name, so readers see it is the handler passed to the +1 button.

`MainPlusOneResultListener` holds a `MainActivity` and, when the +1 button fires, starts the intent it receives for a result under request code 130. It declares this by implementing `com.google.android.gms.plus.b` and overriding `a(Intent)`. Those names say nothing about what the class is for. The fix is to implement `PlusOneButton.OnPlusOneClickListener` and override `onPlusOneClick(Intent)`. The body stays identical, including code 130, which other code probably checks in `onActivityResult`, so it must not move.

The same short names appear elsewhere, so this has to move together. `PlusOneResultListener` for `OneActivity` needs the identical rename. `MainActivity` should call `plusOneButton.initialize` and `isGooglePlayServicesAvailable`, and use the readable ads names (`AdRequest.Builder`, `SMART_BANNER`, `isLoaded`/`show`, `destroy`/`pause`/`resume`). A partial rename would fail to compile. A test should check that a +1 click still calls `startActivityForResult` with request code 130.